On the school device PIN screen, the "next" button beside the keypad uses the colour scheme's accent container as its fill. This looks inconsistent with the rest of the keypad styling. The button should use the primary container colour, with its content colour staying onSurface.

The next button is built with Buttons.button. Its colours come from ButtonStyle.colors, which is passed colours read from the ColorScheme that composer.consume(keypadStyle) supplies. The container colour is currently accentContainer and the content colour is onSurface. The fix is to take primaryContainer from the same consumed scheme. I am keeping the lookup in place and not hoisting the consume into a local. Moving it would change how the composer records groups around this call, and the surrounding code pairs groups carefully. The onSurface content colour, the changed-flag masking ((changed >> 6) & 0xe) and the default mask 492 all stay as they are.

Other files are changing too. I still need to check whether accentContainer is used anywhere else for this button's styling, or whether it is being dropped from ColorScheme. I also need to confirm that primaryContainer contrasts well enough with onSurface under every keypadStyle provider. A test or screenshot check should confirm that the rendered next button's background matches primaryContainer.